On the poster detail page, when the H5 page sends request event 2117 with its own baseUrl, nothing is sent and the page never gets a reply. It waits for an answer that never comes. Requests without a baseUrl work through the app's normal client. Requests that name their own host should go to that host and reply to the page under the same request id, the way other pages already handle it. That includes replying on HTTP errors and network failures, so the H5 side can always finish its call.

Today, case 2117 in PosterDetailActivity parses the params into PosterDetailH5RequestParamsBean and tags the bean with the event's request id in both branches. Only the branch without baseUrl passes the bean to the presenter. The baseUrl branch logs mH5Sid and stops, so backH5Request is never called for it. I can't just send that bean through the model. Its client puts the app's host into every request, so the caller's baseUrl would be lost. OkHttp3Util already sends to an arbitrary host, and other pages probably use it for exactly this case. It takes an H5RequestParamsBean, so the activity parses the same params into that type and copies mH5Sid across.

In the presenter I add h5RequestNoSDN. It picks OkHttp3Util.doGet when method equals "GET" and doPost otherwise. That keeps the existing case-sensitive match, so "get" still goes out as POST. The callback passes the body text through on HTTP 200. Any other status replies {"code":status,"msg":""} and closes the response. A failure replies {"code":-1,"msg":...} with the exception message. I capture mRootView when the call starts rather than reading it inside the callback. The callback probably runs on an OkHttp worker thread rather than the main thread. Whether backH5Request, and the JS callback behind it, is fine off the main thread still needs a look. So does whether ErrorMsg and Gson are usable from this presenter as they stand.

A test should check four things. A baseUrl request reaches its own host and answers under the event's request id. A 200 body arrives unchanged. A 404 yields code 404 with an empty msg. A network failure yields code -1. The no-baseUrl path should still go through the model as before.